The view-refresh method of the route summary binding is hard to read because of how its local variables are named. The observable fields on the view model (distance, time, name and place content description) live in variables with a trailing "1", while the plain names hold the string values read out of them. Someone reading the code expects the reverse and can easily pass the wrong one to a view or to a registration call. I want the observable holders to carry the property's own name and the unwrapped strings to be clearly marked as read values. Runtime behaviour should stay exactly the same.

Right now the method starts by declaring defaults for every value it may push into the views. For each of the four text properties it declares two locals. One is a java.lang.String with the plain name, such as vmDistance or vmPlaceContentDescription. The other is an ObservableField<String> with the same name plus a "1" suffix. When the view model is present, the method fetches the observable with vm.getDistance() and similar getters. It passes that to updateRegistration with slots 1, 3, 5 and 7. If the observable is non-null, it calls get() on it and stores the string in the plain-named local. The views then get those strings through TextViewBindingAdapter.setText for placeName, placeWalkDistance and placeWalkTime, and through setContentDescription for arrivalPlaceDetail.

The problem is only naming, and it runs backwards. The object that mirrors the view model property, the thing being observed and registered, has the awkward suffixed name. The derived string has the clean name. Reading "updateRegistration(1, vmDistance1)" next to "setText(..., vmDistance)" makes you stop each time to work out which is which. Passing the wrong one would fail to compile at the call site someone is editing, since one is an ObservableField and the other a String.

The fix is to give each observable the plain property name (vmDistance, vmTime, vmName, vmPlaceContentDescription). Each unwrapped string gets a "Get" suffix (vmDistanceGet and so on), which says plainly that it is the result of calling get() on the observable. I considered another option: keep the string names and rename only the observables to something like vmDistanceField. But that still leaves the string with the name that matches the view model getter, even though it is not what the getter returns. The "Get" suffix lines up with the "read vm.distance.get()" comments already in the method, so the code and its comments agree.

This has to be a pure rename. The dirty-flag masks stay as they are. The registration slot numbers 1, 3, 5 and 7 stay the same. The null checks on vm and on each observable stay the same. The guard that only calls setContentDescription when getBuildSdkInt() is at least 4 stays untouched. The default values also keep their meaning: null for both the observable and the string. So if vm is null or an observable is null, each view still gets null text, as before. The other locals, such as the ObservableInt visibilities and their int values, already follow their own pattern, so I leave them alone.

Everything that needs to change is inside this one method, because these are all locals. That covers each declaration, each assignment from a view model getter, each updateRegistration argument, each null check and get() call, and the four places where a string goes to a view. I need to rename each pair at the same time and in a consistent way. If I rename the observable first and leave the string with the old name, the two locals would have the same name in the same scope, which is a compile error rather than a silent mix-up. That at least makes a half-done rename easy to notice.

A test should lock in that behaviour does not change. When the view model's distance, time and name observables hold values, placeWalkDistance, placeWalkTime and placeName should show them. On a device with a build SDK of at least 4, arrivalPlaceDetail's content description should match placeContentDescription. Changing an observable after binding should update the matching view, which shows the registrations are still wired to the right objects. Binding with a null view model should leave the text and content description null.